The filter popup helper used by the wallet screens exposes only opaque member names (a_5, k, a(), b_2), so call sites like WalletFragment's filter button are hard to read and maintain. Callers should use descriptive names for the dialog, the menu-inflation call, and the item-selection callback.

Today WalletFragment builds a new a_2 on each tap of img_filter. It makes the dialog reachable through a_5 cancelable and cancel-on-outside-touch, inflates select_filter_wallet through a(int), assigns an anonymous b_2 to a_5.k whose a(int) method switches on the chosen menu id, and then calls a_5.show(). The behaviour is fine. The trouble is that none of these names say what they are, so every caller (MyWalletTransactionFragment and FilterClickListener build the same dialog the same way) reads as noise.

I am renaming the members on the helper itself: a_5 becomes menuDialog, a(int) becomes inflate, the nested a_3 type becomes MenuDialog, b_2 becomes OnItemSelectedListener, its a(int) becomes onItemSelected, and k becomes itemListener. I am not adding wrapper aliases next to the old names, because that would leave two names for the same thing. That means every call site has to move at once, including files I haven't opened yet, so I still need to grep for any remaining uses. The outer class name a_2 stays as it is. This is a pure rename, so the compile is the main check. A test, if any, should pin down that picking a menu item still reaches the listener set before show().